The gift card payment click handling builds its toast messages through ToastText's default-argument constructor path, passing a null placeholder, the bitmask 16 and a trailing null marker instead of a real value for the fifth field. ToastText is being reworked in other files so that callers supply that field directly. This code needs to keep working with it. The three messages must behave as before: the charity donation error, the prompt to enter both a gift card number and pin, and the "no overdue amount" notice. Each keeps its text, text color, background color and 5000 ms duration.

Three branches of the gift card click handling in ClickDispatcher2 create a ToastText and hand it to ch.qos.logback.core.net.ssl.d.i0 together with a target text view. The first is the charity donation error on tvDonationError, whose string comes from d.j0 with R.string.gift_card_donation_error. The second is the missing number or pin message on tvGiftCardMessage. The third is the overdue-amount notice on the fragment binding's tvToastMessage. Each call passes text, a text color, a background color and 5000L. It then passes null, 16 and null, which is the synthetic default-argument form. The 16 is the mask bit for the fifth parameter, so that parameter is left to its default. The trailing null is the marker.

ToastText is changing alongside this so that the fifth argument is given explicitly as an int. These call sites must switch to the plain five-argument form and pass 0. I am assuming that 0 matches what the old default produced, so that all three toasts look and behave the same. That needs a check against ToastText's new declaration before I rely on it. I could keep going through the synthetic constructor, but it ties this code to a generated signature that may no longer exist once the class changes. It also hides what value is actually used.

Other callers of ToastText in the project probably use the same null, 16, null form, so they need a look and likely the same edit. Nothing else in these branches changes. The early returns after the second and third toasts stay, and so does the b.B("binding") fallback when fragmentBinding is null. A test should pin down that each of the three paths still shows its expected text and colors for 5000 ms. For the charity case, it should show the donation error only when AppSession.getInstance().isCharity is true.